In the integrated search "total" tab, a coin's rows do not pick up a change in its market event (caution, warning) until another price tick arrives. The favourite lists already redraw on these events, and the search results should match them so users see current warnings.

Today this fragment reacts to crypto ticks through onRecentCrixDataReceive. That handler stores the ticker as the view model's quote for its code and then draws the rows and chart of that code. Nothing here handles a CrixEvent, so a caution or warning change stays invisible until the next tick redraws the row. I plan a small private handler that takes the event and calls totalViewModel.applyRealtimeQuote(event.code). That redraws that coin's rows from the last quote the view model keeps, which is the same thing the favourite lists do. I don't want to build a fresh quote from the event, because the event carries market status and not price data. I also don't want to touch realtimeQuotes directly, since applyRealtimeQuote already owns the drawing.

There are edge cases to settle. An event can arrive for a code that has no stored quote yet. I still need to check what applyRealtimeQuote does then, though it is probably a no-op. The handler also has to be registered with the crypto subscription wherever this fragment subscribes to ticks, or it never fires. A test should send an event for a listed coin and check that its row redraws with the new status and no new tick. It should also check that an event for a code with no quote leaves the rows unchanged.